The dynamic home card items find their views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` values. The welcome card, first card, image cards and priority notification card all do this. Two sets of IDs must then stay in agreement with the layouts by hand. If a holder value ever differs from the real ID, a lookup comes back empty and the bind fails at runtime. The card items should find their views by the generated resource IDs, so each lookup always matches the inflated layout. Card behaviour should stay the same.

In `BrabevexFirstWelcomeCardItem.bind`, each child view is looked up on `holder.d()` using a constant from `ViewIds`. These are the bottom list, heading, description, sub-heading, top layout and icon. The file already imports `R` but takes none of its view IDs from it. Each lookup then feeds `Intrinsics.checkExpressionValueIsNotNull`, or is used right away, as with the `RecyclerView` setup and the Glide `into` call. A lookup that returns null therefore stops the bind instead of degrading quietly.

The root issue is the indirection. The layouts are resolved against `R.id`, while these items ask for IDs from a second holder. Whether the two agree depends on someone keeping `ViewIds` in step with the resources. Nothing ties them together at compile time the way a direct `R.id` reference does: with `R.id`, a missing or renamed ID in the layout fails the build. I'd rather lean on the generated class than keep a parallel table. The other option is to audit and patch the holder. That keeps two sources of truth and leaves the same failure mode open for the next layout edit.

So I'm switching each lookup to the matching `R.id` name. The names stay the same: `bottomList`, `heading`, `description`, `sub_heading`, `topLayout` and `icon`. This keeps the mapping from field to view exactly as it is now. The `ViewIds` import is then dead in this file, so I'm dropping it. The logic around the lookups stays as it is. That covers the heading text, the null fallbacks for description and sub-heading, the visibility rule for the top row, the empty-string fallback for the icon URL, the bullet list built into `SimpleList` rows, and disabling nested scrolling.

A few details need care. The bottom list is fetched twice and the icon is fetched twice, once for the Glide context and once as the target. Both fetches of each must use the same `R.id` so they still reach the same view. In `BrabevexFirstCardItem`, the sub-heading text goes into the view with the `heading` ID, and the heading goes into `card_title`. That pairing has to survive exactly as it is, not be "corrected" along the way. Each `R.id` name I use must also exist in the layout each item inflates. The build catches names that don't exist at all. It does not catch an ID that exists in some other layout but not in this one, so I should check the layouts for that.

The same swap applies to the sibling items that use the holder: `BrabevexFirstCardItem`, `ImageCardItem`, `RectImageCardItem` and `PriorityNotificationCardItem`. In each one I drop the `ViewIds` or `ResourceIds` import once it is no longer referenced. `ImageCardItem` and `RectImageCardItem` also look up `image_text` a second time inside their colour-parsing try blocks, and that lookup needs changing too. Whether `ResourceIds` is used anywhere else still needs a look before deciding if it can go. This work doesn't depend on removing it.

For tests, I'd bind each card item against its real inflated layout with a populated model. The assertions should check that every looked-up view is non-null and that heading, description and sub-heading text land in the intended views. They should also check that the top layout is visible only when both icon URL and heading are present, and that the bottom list gets a layout manager and has nested scrolling disabled. A second case with null description, sub-heading and icon URL should confirm the empty-string fallbacks still hold and the bind completes.